BleConnectWork and BleDisConnectWork each carry the same block of code that subscribes to a Boolean outcome. A success completes the work with the emitted value, and an error completes it with false. The two copies can drift apart. This "finish with an observable's result" behaviour should live in one place in the serial-work base so every work type handles it the same way.

Right now each BLE work's execute calls super.execute, which only stores the processer. It then subscribes to ble.conn() or ble.disConn() with two anonymous Action1 callbacks. The onNext callback calls complete(WorkResult.build(workid, ok)), and the onError callback calls complete with false. The two classes are identical apart from which method they call. That is why each one imports WorkResult and Action1.

I'll add a protected helper on BaseSerialWork that takes an Observable<Boolean> and subscribes with those same two callbacks. Each work's execute then becomes super.execute followed by one call to the helper. BaseSerialWork needs the Action1 import. The work classes drop their WorkResult and Action1 imports. Behaviour has to stay exactly as it is: an emitted value passes through unchanged, an error completes with false, and super.execute still runs first so the processer is set before complete. The helper should be the only place a subscription is made, so nothing double-subscribes. A test should check three things: true completes with true, false completes with false, and an error completes with false, each with the right workid.